When the personal loan insurance list service answers with an error payload instead of a list, the fetcher fails while turning that body into a list. This happens before the global error manager ever sees the error, so the user gets a generic parsing failure instead of the usual error handling. Parsing should only happen once the error check, and any retry it triggers, is done.

Right now the fetcher peeks the body into `responseBodyString` and then immediately reads the real body stream with `objectMapper.readValue(..., List::class.java)`, before calling `globalErrorManager.parseErrorType`. A global error body is probably a JSON object, not an array, so the read throws a mapping exception and the error check never runs. That makes `handleError` and the `SuccessWithRetry` path unreachable for exactly the responses they exist to handle. The retry branch also repeats the same parse-and-throw block, so the list is parsed in two places.

I'll drop both early parses and parse once, after the `when` block, from whichever `response` is current. Because `response` is a `var` that the retry branch reassigns, a single parse site picks up the retried response for free, and `insuranceListJson` can become a `val`. The peek stays as it is because the error check needs the string while the stream remains unread. The empty-body case still throws `BnppEmptyResponseException`. As the comment says, the retried response still gets no second error check. Tests should pin three things. First, an error body reaches `handleError` rather than failing in parsing. Second, `SuccessWithRetry` returns the list from the second response. Third, a normal list response is unchanged.